The fragments and adapters still cast the result of every findViewById call to the view type, for example (RecyclerView), (FrameLayout), (ImageView). These casts are redundant noise and trigger lint warnings. They should go, so view lookups read cleanly everywhere, with behavior unchanged.

In GeneralFragment's view setup, rvChannels, rvHeaderGeneral and layoutProgrssbar are each assigned from view.findViewById with an explicit cast to RecyclerView or FrameLayout. The same pattern appears in RecommendedFragment, MyTubeFragment and the holders of GeneralHeaderAdapter, MainFavoriteAdapter and LiveStreamAdapter. Since findViewById is probably the generic form here (compile SDK 26 or later), the return type is inferred from the field it is assigned to. That makes the casts dead weight, and lint flags them as redundant.

I drop the casts and leave each field type and resource id as it is, so the same views come back. If a layout ever held the wrong view type, the failure would still be a ClassCastException, but it would come from the inferred cast, not the written one. The SDK level needs a check, because with an older compile SDK these lines would not compile. There is no behavior to test. A successful build and a clean lint run are what confirm it.